In CAzureNSGContainer, the continuation lines that call CROSUtils.azureBlobClient(storageAccountName, credential) start at column zero. The statement they belong to sits inside nested blocks, so the call looks out of place. This happens at three spots where a BlobServiceClient is built. The wanted outcome is that these lines follow the file's usual indentation, so the code reads cleanly and matches the surrounding style.

In three places the class builds a credential from cAzureAccount.settings, including "tenantid". It then assigns a BlobServiceClient from CROSUtils.azureBlobClient(storageAccountName, credential) and gets a BlobContainerClient by name. The assignment is split across two lines, and the right-hand side starts at column zero. It reads like a leftover from an automated edit that rewrote the call without keeping the indent. Nothing changes at runtime; it is only layout. The odd indentation makes the blocks harder to scan, and it could confuse anyone checking nesting by eye.

I'll indent each continuation line to the usual continuation indent relative to its statement. Two sites sit one level deeper than the third, so they get the deeper continuation indent. I'll keep the line break rather than joining the statement onto one line, so it matches how the neighbouring credential builder chains are wrapped. The call, its arguments and the order of statements stay exactly as they are. No other files are part of this change; the fix is confined to the three call lines in CAzureNSGContainer. No test is needed beyond confirming the code still compiles and behaves the same.